The Dagger module that supplies presentation-layer objects is still named AppModule2. That name says nothing about what the module holds. It should carry a name that describes its role, and every factory that depends on it should follow, so the code builds and reads clearly.

SwipeGestureFactory keeps an AppModule2 in a field, takes one in its constructor and in the static create method, and calls provideSwipeHandler on each get() with no caching. The module is being renamed to PresentationModule. That means every type reference to AppModule2 here has to become PresentationModule, including the Javadoc mention. Otherwise the class stops compiling once the old type no longer exists. The call to provideSwipeHandler, the null check through Preconditions.checkNotNull and its message all stay as they are.

I keep this as a plain type rename. I do not add an alias or keep AppModule2 as a deprecated subclass, because that would leave two names for the same module. The same edit has to go into the sibling factories, such as MailServiceFactory, ProvideStartFactory and ContextBoundProvider. Any component or wiring code that builds these factories with AppModule2 probably also needs a look. A test should confirm that create(PresentationModule) returns a factory whose get() delegates to provideSwipeHandler and still rejects null.